When a residence query is sent through the police residence-apply service and a configured field is missing from the request data, the service fails with a null pointer instead of a clear error. A missing field should be handled like a blank one. Log output from this service is also labelled with the wrong class name, which misleads anyone reading the logs.

Inside the loop over `rcZdList`, `PoliceResidenceApplyServiceImpl` reads `paramData.get(gxrczd.getZddm())` and calls `toString()` on the result before it checks for blankness. If the caller leaves that key out, the value is null and the call throws. So the code's own path for bad input, where the first blank value stops the loop with error 3014, never runs for absent keys. I add a null check ahead of `StringUtils.isNotBlank` and join the two with short-circuit `&&`. A missing value then takes the same else path as a blank one, and the 3014 handling is reused rather than a new error being invented. I considered `Objects.toString(..., "")` but decided the explicit null test reads more plainly next to the existing check.

Separately, `LOGGER` is built from `PoliceIdRespServiceImpl.class`, so this service's messages appear under the wrong logger. That needs pointing at the class itself. A test should feed `paramData` without one of the configured `zddm` keys and confirm the 3014 outcome with no request sent, not an exception.